The body-bone upload coroutine builds its upload media type through an unclear helper, al.z_2.a_2.b, instead of the standard OkHttp API that the rest of the upload code is moving to. It should use the standard conversion, so the code is readable and consistent with the other upload call sites.

Inside BasicBodyBoneUploadCoroutine, the upload runs only when the bitmap saved and the upload URL is non-null and non-empty. The media type is then produced by calling al.z_2.a_2.b on signReq.content_type, and its result goes to the shared upload helper. That call's name says nothing about what it does. The other upload call sites, such as the drill and face-query paths, use toMediaType from OkHttp's MediaType companion, and the Java helpers now import okhttp3 types directly. So the cleanest fix is to call signReq.content_type.toMediaType() and add the okhttp3 import.

I use toMediaType rather than toMediaTypeOrNull. The new bitmap uploader relies on toMediaTypeOrNull so that a bad type simply drops the Content-Type. But upload probably expects a non-null MediaType, as the sibling callers suggest. toMediaType throws on a malformed string, so I should check whether al.z_2.a_2.b behaved the same way. A test should pin down that a content type like "image/jpeg" produces the expected media type.